The main webtoon activity handles results from the episode screen by comparing against bare numbers (9001 and 9002). Readers cannot tell what these mean, and they can drift from the codes the child screen sends. They should use the shared named result codes, with no change in behavior.

In onActivityResult, when the request code is IWebtoonActivity.REQUEST_CODE, the activity checks the result code against the literals 9001 and 9002. On 9001 it logs that the episode activity is finishing. In both cases it passes the same result code up with setResult and then calls finish. Nothing states that 9001 means the user did not log in or that 9002 means there is not enough cash. If the child screen's codes ever change, these checks will quietly stop matching.

I plan to compare against IWebtoonConstants.ACTIVITY_RESULT_CODE_DO_NOT_LOGIN and ACTIVITY_RESULT_CODE_NOT_ENOUGHT_CASH instead. I'll keep the existing spelling of that second name because other code probably already uses it. Before switching, I still need to confirm that these constants hold exactly 9001 and 9002. I also need to check that whatever sets the result in the episode activity uses the same constants, so both sides agree. The branch bodies stay the same. A test should confirm that each code still leads to setResult with that code followed by finish, and that any other result code does neither.